The gift thumbnail in the gift grid should show the default fanqie image while the real picture is still loading. Today the request applies that default through an unclear call, so the thumbnail setup is not dependable. It should use Glide's normal placeholder behaviour.

In the gift item binding, `imgUrl` comes from `giftEntry.img_url`. If that is empty, it falls back to `ApiUrls.API_BASE_URL + gid + ".png"`. Then, when `mContext` is not null, it runs `Glide.with(mContext).load(imgUrl).centerInside()` and chains a method called `a(R.mipmap.default_fanqie)` before `into(giftThumb)`. I can't tell what `a` means. It probably doesn't resolve to any method on the Glide request builder this project uses, so either this file doesn't build or the default image never shows while loading. The plain intent is a loading placeholder, so I'm switching to `placeholder(R.mipmap.default_fanqie)` and leaving the rest of the chain alone.

I thought about using `error()` or `fallback()` as well, so failed or null URLs also show the default. That is a separate change in behaviour, so I'm leaving it out here. The null check on `mContext` and the label-icon handling after it stay as they are. Other calls in the project that are named oddly in the same way still need a look. A test should confirm that `giftThumb` shows `default_fanqie` before the remote image arrives.